The alarm picture/video screen no longer builds against the rest of the alarm module. Its view callbacks do not match the current alarm view contract. It calls presenter methods under names the presenter no longer uses. It imports the alarm list adapter from a package it has left. It also calls the recycler view, refresh layout and calendar helper through unclear short names. Please bring the screen back in line so it compiles and behaves as before. When the per-day alarm counts change, the list rows should redraw.

The landscape alarm screen implements AlarmPicVideoView and drives a presenter, but almost every override carries an old name. The contract now wants onSearchFinished instead of refreshList, and getSelectedAlarm instead of getCurrentAlarmVideo. It wants isWaitingToPlay, onDeviceInfoResult, showCloudServiceState, updatePlayProgress, updatePlayState, onVideoDoubleTap, onVideoSingleTap, onPlayReady, onVideoInfoReceived, onChannelNameUpdated and onFaceMembersResult. The portrait activity is being moved to onSearchFinished, getSelectedAlarm and isWaitingToPlay at the same time, which confirms these are the contract's names. I rename each @Override and leave every method body except updatePlayProgress's as it is, so behaviour does not move. isWaitingToPlay still returns downloadInProgress. The play-state and tap handling stay untouched.

updatePlayProgress now takes the duration as a long. DateUtil.formatSeconds is fed an int everywhere else here, so I narrow with a cast at the call. A duration in seconds fits easily in an int. Changing the formatter would ripple into other callers, so I leave it alone. The two ExtraSpinner listeners pass the value on to onChannelSelected and onAlarmTypeSelected. The listener's value is probably no longer typed as the spinner's generic parameter, so I cast to Integer and String, matching what each spinner was built with.

The presenter side renames too. refreshAlarms becomes refreshSearch and searchWithPages becomes searchAlarmsByDays. getCurrentThumbFile becomes getFilePath, used in both the download-state switch and the EventBus log line. unregisterListeners becomes destroy, still called right after release in teardown so the order is kept. The delete confirmation currently calls selectAlarmInfo, which by its name does not say it deletes. It should call deleteAlarmInfo, and the success path that reruns onSearchFinished(false) and toasts "Delete_S" stays. The internal call site of refreshList after deletion must follow the rename. I still need to check other callers of the old names across the project.

Five calls use unclear short names. recyclerView.r is where the scroll listener is attached, so I replace it with addOnScrollListener. refreshLayout.o guards the scroll callbacks "正在刷新时不处理", which means "skip while refreshing", so it is isRefreshing. calendarInitializer.c receives the playback dates to mark, so I use withHighlightedDates. These carry the same meaning with readable, supported names.

The adapter import moves from app.adapter to alarm. The portrait activity keeps a separate app.adapter.AlarmPicVideoAdapter, fully qualified, for its date strip. So two classes share the simple name, and here I must import the one in alarm, which has getCurrentInfo and hasPendingUpdate. The empty onNoAction stub no longer belongs to the contract. In its place come onCloudUploadSuccess, left empty, and a handler for changed per-day storage counts. That handler should call alarmAdapter.refreshView behind a null check, because the callback may arrive before the adapter exists or after teardown.

For testing, the first check is that the screen compiles against the current interface and presenter. Beyond that, a test should confirm four things. A count-update callback with no adapter does nothing. With an adapter, it triggers a row redraw. The progress label formats a long duration the same as before. Delete confirmation goes to deleteAlarmInfo, not a selection.